Job 79 coverage of the cart tab is weak. It only checks that a logged-in member sees the "元起送" delivery threshold text. It should instead show how the tab really behaves: a guest's goods added from the category list appear in it, and at login they sync into the member's store cart.

ScreensATest currently has storeCartShowsTheDeliveryThreshold. It logs in, chooses a store, hosts a bare ShoppingCarTabFragment and checks that its view text contains "元起送". This pins only a label. It never shows that the tab holds a guest's goods, or that login carries them over to the server cart, and that carry-over is what job 79 is about. I am removing that test and the ShoppingCarTabFragment import it alone used from this file.

The replacement fits better in GoodsJobsTest, which already has the category-list helpers. It clears the user and adds "红富士苹果 1kg" from startCategoryListActivity. It then hosts the fragment in a plain FragmentActivity, the way the main screen would, and asserts the row shows while storeCart() is empty. Next it logs in by SMS code. It should pin that storeCart()'s first entry has productId "1001" and that the tab still lists the apple at ¥15.80.